The YywlAd constructor passes the ad SDK a hard-coded "google" channel. The app id "727" and version "1.0.9" are likewise written out literally across the HTTP and model code. Building the app for a different store channel means hunting down and editing every literal. All of these should come from one shared build configuration.

In the YywlAd constructor, AdHelper.init gets the temporary open id, the app id placeholder and the fixed string "google" as its channel. So every build reports the same channel to the ad backend, whatever store it actually ships to. The same problem runs through the HTTP classes and GameInfo, which repeat "727" and "1.0.9" by hand. A single central config in org.cocos2dx.javascript.service holding the channel, app id and version lets one edit retarget a build.

I import SDKConfig here and pass its channel constant in place of the literal. I leave the "YOUR_APP_ID" argument alone, because it is the ad SDK's own id and not the backend app id. The constant's value needs checking so the default channel stays "google". Otherwise the reported channel probably changes without notice. A test should pin that AdHelper.init receives the configured channel.